Tapping the link on the profile screen's simple text field does nothing, because the shared click listener has no handler for it. The profile link should open in the browser again, the same way the other shared-listener links already open.

DispatchingClickListener switches on caseIndex and runs the handler with two arguments, but it has no case 11. So when the profile's DesignSimpleTextField passes that index, the tap is never handled. The handler body only exists in the outlines counterpart, probably because it read SimpleTextCell.link before that property was reachable as a plain field. Now that link is a field (@JvmField), case 11 can live in the real switch. It casts firstArg to DesignSimpleTextField and secondArg to SimpleTextCell, takes the context from the text field, and calls FragmentExtenstionsKt.openInBrowserSafely with cell.link, exactly like the button-link case above it in DispatchingClickListenerOutlines.

I add the imports for Context, FragmentExtenstionsKt, SimpleTextCell and DesignSimpleTextField. I also delete case 11 from DispatchingClickListenerOutlines and note there that it moved. Cases 12 and 22 in ActionClickListener2 move over in the same way. A test should check that index 11 with a cell holding a link opens that link using the text field's context. It should also check that cases 10 and 15 still run their own handlers.